The payment-request test for the add-payment screen only proves things work at the binding level. It ticks the UPI checkbox by field name and clicks a label directly, so it would still pass if the amount field, the UPI option or the send control were hidden, off-screen or too small on a real phone. The test should check what a user on a typical phone screen actually sees and can tap.

Today the test selects a plan and waits for editAmount to read "500.00". It then sets binding.checkboxEmail checked with a comment saying it means UPI, and calls performClick on binding.textCreditLabel. That last step is the real problem: the request is sent by clicking a label, not a button a user would find. Nothing checks layout, visible text or touch-target size. I want the test to act the way a user does. I'll lay out the activity's root at 411 by 891 through SessionStandIn.laidOut and find views by the words on screen with SessionStandIn.byWord. Both helpers probably exist already and need a quick check that they take these arguments.

Then I'll assert that the "500.00" view has nonzero height and a bottom at or above 891, and that it is a TextView whose hint reads "Amount". The UPI option should be found by its own text and cast to CheckBox, not reached through checkboxEmail. The send control should be found by the words "Send request", with a height of at least 48 and a bottom at or above 891, and only then clicked. That needs the CheckBox and TextView imports. The backend checks after the click stay as they are. If the screen has no "Send request" control yet, the test should fail and drive that layout work.